HubLoadTaskTest and PullAllServiceTest each carry an identical copy of the session setup: the seeded user's token and portal, plus collecting the ToggleFlags posted on the app bus during a load. A fix to one copy can miss the other. The hub-loading tests should share one setup so that both behave the same and stay easy to maintain.

Right now each test class extends CloudTest and declares its own flags list and an @Subscribe onFlag method. In @Before it sets AppSession's token to "token-ann-0001" and takes the first portal from getUserPortals("_this"), then registers itself on LeakSmartApp.getBus(). In @After it unregisters. I want to lift all of this into an abstract base class between CloudTest and the two tests, so that each test only extends it. The flags list becomes protected so the load helpers can still read it.

I am not moving the @Subscribe method into the base class as is. Otto looks only at the subscriber's own declared methods, so a method inherited from a superclass would probably not be found when the subclass registers itself. Instead the base registers a private anonymous listener object that appends to flags. That listener also has to be unregistered in @After, or it leaks into later tests. The setup's imports and old fields go away from both classes. Tests should still see the flags after each load, and no flags should carry over between tests.